Two bugs need fixing. A game lasting five minutes or more scores only the leftover seconds, so a long run can score lower than a short one. Pressing back on the settings page should only return to the start page. Today it also pops the interstitial and opens the exit page.

When isGameFailed is set, MGameScene seeds total_sore with DrawTime.total_time alone. It only adds the minutes inside the branches for minut 1 to 4. Any later minute drops the minutes entirely. I will make the seed minut*60+total_time and leave the existing branches alone, since they agree with that formula. Hours stay out, as on the timer. The test keeps the 135 case for minute 2 plus 15 seconds. It then moves DrawTime.start_main back 180, which should probably land on minute 5 with the same seconds, and expects 315.

In MainActivity's back handling, the settingpage branch sets isStartpage to true. A separate `if (isStartpage)` follows it, so the same key press also runs displayInterstitial and sets isOutpage. Turning that second check into an `else if` stops the fall-through. The test has to change with it. After back from settings, it should assert isStartpage, !isOutpage and !settingpage, and it only needs to reset isStartpage afterwards.